The card view builders, VipSignContinueModel among them, pass bare -1 and -2 as layout parameter sizes when adding child views. Anyone reading or maintaining these layouts has to remember that -2 means wrap content and -1 means match parent, and the intent is easy to misread. The layout code should state its sizing intent by name. Every card should keep its current on-screen layout exactly as it is, with no visual or behavioural change.

In VipSignContinueModel's view-building method, the root is a horizontal box from CardViews.box. It holds a vertical texts column with two CardViews.text views, a gift TextView, and a CardViews.button. Every child's size is given as a raw integer. The text lines, the gift and the button use -2 by -2. The texts column uses width 0, height -2 and weight 1, so it takes up the leftover horizontal space. These numbers are the values of the LinearLayout.LayoutParams constants, so the layout works. The trouble is that a reader has to decode them. The same pattern runs through the other card models being touched alongside this one: the rank, PK, hotspot, subscribe and time-axis cards.

I'll swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT, since that is the class already being constructed here. I'll leave the 0 width and the weight of 1 on the texts column alone. A zero width combined with a weight is the normal way to share leftover space, and 0 is not a sentinel value. Nothing about colors, padding or view order changes. That matters because the edit has to be purely textual: the constants compile to the same values. No behaviour test applies. A before-and-after check that each card still lays out the same, either by rendering it or by comparing the measured sizes of its children, is enough to confirm it.